ImageCropActivity builds its view binding from bare integers: one for the layout it inflates and one for each child it looks up (cancel, save, crop view, rotate). No one can tell which layout or view these numbers mean, and they silently point at the wrong resource, or at nothing, once resource ids are regenerated. The crop screen should refer to its layout and child views by their resource names. It should behave the same way, and it should stay correct if the resource table changes.

Right now ImageCropActivity inflates its layout with a literal integer. It then walks four children in order, using the same kind of literal ids. Before each lookup with ViewBindings.findChildViewById it stores the id in missingId, so that if a child comes back null, the failure names the first one that is missing. When all four are found, it casts the root to ConstraintLayout and builds CropImageBinding. The logic is fine, but the ids are opaque. They only match today's generated resource table, so any change to resources can quietly break the lookups.

I will swap each literal for its named reference: R.layout.activity_image_crop, R.id.cancel_button, R.id.save_button, R.id.crop_image_view and R.id.rotate_button. I also need to import com.lorleto.prirelia.R. I could instead keep the numbers and add comments or local constants, but that keeps the fragility, because the values still have to be kept in step with the generated table by hand. Named R references get checked at compile time.

The order of lookups and the missingId bookkeeping stay the same, so the error report still names the first missing child. The click handler in CropToolbarClick still compares against a literal for the cancel id while it already uses R.id.rotate_button, so it should switch to R.id.cancel_button too. The other bindings, such as UsernameActivity, ProductAdapter and GetMorePointsActivity, probably need the same cleanup. A test should inflate the crop activity and check that the binding's four views are present and that cancel finishes the activity.